The split-list collector's later stages (0x4, 0x7 and the fallback) cast each incoming value to PreferenceSnapshot. The upstream probably emits DataStore preferences instead, so collection fails with a ClassCastException. These stages should read the stored string from those preferences, as the sibling collectors do.

Today, stage 0x4 casts the emitted value to PreferenceSnapshot, reads the key as a String, splits on commas, trims, and drops empty parts. A missing key gives an empty list. Stage 0x7 and the else branch do the same cast and emit the string, or "" when it is absent. PreferenceSnapshot is being reused elsewhere as a plain copyable state map, as in StateMapCopy. It is therefore probably no longer what the flow delivers here, and the cast would throw before any key is read.

I'll cast to androidx's MutablePreferences in all three places and import it. This matches PrefFlowTransform, NavBarRoutesFlow, SettingsMapper and TeaserPrefsMapper. Casting to the broader Preferences type would also work. I'd rather keep all these collectors consistent, so I'll leave that choice alone for now.

The existing behaviour stays as it is:
- A stored non-String value still fails the String cast.
- A missing key still yields an empty list in stage 0x4 and "" in 0x7 and the fallback.

I still need to check the stages above 0x4 for the same cast. Tests should emit a MutablePreferences holding "a, ,b" and expect ["a","b"] from 0x4. A missing key should give an empty list there and "" from 0x7 and the fallback.